Several classes in the user-profile and live-room code have numbered names that say nothing about what they do: PermissionManager2, DialogTypeClickListener2, AudioPlayer2, ChatAdapter2 and ClientManager2. This makes the code hard to read and maintain. Give each class a name that describes its role. The profile-editing screen must behave exactly as before, including its photo options dialog and its storage permission request.

In EditUserInfoFragment, the photo options dialog offers "删除" and "拍照/相册". The delete option is hidden for index 0, so the first photo can only be replaced. That dialog's click callback is a DialogTypeClickListener2 built with the fragment and the index. In registerUpdateListener, the fragment asks PermissionManager2.getInstance().requestStorageForFragment for storage permission and passes a PermissionGrantedHandler. Neither the "2" suffix nor the class names say what these classes are for. I'm renaming the permission manager to AppPermissionManager, which describes a shared wrapper around PermissionX requests, and the click listener to PhotoDialogClickListener, since it only handles the photo dialog.

This is a pure rename. The constructor arguments, the call sites and the null-fragment early return in requestStorageForFragment all stay as they are. Every other caller has to move over in the same change, or the build breaks. PersonalInfoFragment uses both requestStorageForFragment and hasStoragePermission, and MbPlayLiveRoomFragment imports the manager too. I should search the whole project for remaining references to the old names. A test should check two things. Index 0 still hides the delete option. A storage grant still reaches PermissionGrantedHandler.